SpriteList's naming and comments have drifted from what the code actually does. The field holding the per-sprite scripts has a generic name that hides what it holds. The comments in updateOne refer to tileSize, applyDamage and elapsedTicks, but the code there works on timer, a countdown set elsewhere, and scriptPos. Anyone reading the file is misled about which field drives each update mode. The names and comments should match the real behaviour, with no change to how sprites update.

The constructor skips a leading short and then stores GameScreen.readScripts(input) in a field called table. updateOne indexes that field with frameTick - 1 and passes the row to GameScreen.runObjectScript, so each row is a script. The name table says nothing about that. I'll call it scripts and change the constructor comment from "frame table" to "script table". Anything outside the class that reads this public field would need updating too. The instruction is that no other code file changes with this, so I expect nothing else uses it, but I should confirm that with a search.

The comments inside updateOne name the wrong fields. The Javadoc says a positive tileSize is the countdown, but the code decrements sprite.timer and hides the sprite when it reaches zero or below. TileMap.tileSize is used only as the fall step added to posY. The end-of-script comment says elapsedTicks of -1, but the check is sprite.scriptPos == -1. The countdown comment credits applyDamage with setting 15. I believe interact is the method that does this, but I should check where timer is assigned 15 before I commit that wording. In each case the fix is to the text, not the logic.

While I'm in the file, deactivateAll puts items[i] in a local just to set active to false. I'll assign it directly. The loop bound and the effect stay the same. Because nothing here changes behaviour, no new test has to pin down anything new. Running the existing sprite update paths, meaning the falling countdown, script execution ending at scriptPos -1, and deactivation, should show identical results.